Comparing a VRLegPreDef against a leg of a different type throws a ClassCastException, so sorting or ordering mixed collections of legs fails. Comparison should fall back to the shared leg ordering when the other leg is not this type, rather than crashing.

Right now compareTo in VRLegPreDef casts its LegReadOnlyInterface argument straight to VRLegPreDefReadOnlyInterface before doing anything else. Any other kind of leg therefore throws before super.compareTo ever runs. The signature accepts any LegReadOnlyInterface, so the cast is an assumption the type system never promised. I'll keep the cast but guard it with an instanceof check, leaving comparable null for foreign types. The vORRadial, typeOfTurn and vORFix tie-breakers then run only when comparable is non-null. For a foreign leg the result is whatever super.compareTo gives, which may be 0.

That zero case could be seen as inconsistent with equals. I'm accepting it here, but it needs a look. A null argument also still goes to super.compareTo unguarded. Other leg subclasses probably share the same cast pattern and likely need the same fix. Tests should check that comparing against a plain VLeg or another leg type doesn't throw and matches the base result, and that same-type ordering on radial, turn and fix is unchanged.